The camera2 classes go by vague names that don't say what they hold. For example, ObjectDatabase really stores image records. Readers keep guessing. The types should carry names that match their contents. DatabaseCleanupTask has to keep compiling and behave exactly as it does now after the rename.

DatabaseCleanupTask takes the store's database, reads a snapshot and the deviceId while holding a lock on it, and builds ContentValues with a fresh timestamp. It then refreshes the timestamps of the listed handles, 500 per statement. The type it uses for this is called ObjectDatabase. It also calls the static ObjectDatabase.currentTimestamp(). The type holds image records, so that name hides what it is. The project-wide rename gives it a clearer name, and this file has to follow.

The work here is mechanical. I change the import, the local variable's declared type, and the static call, and nothing else. The synchronized block, the deviceId read, the batching and the timestamp key stay as they are. I keep this file a pure rename so any change in behavior would stand out in review. Other files need the same update, along with the renamed listener, info and item types. A test should show that the timestamps still refresh for every handle in the snapshot.